When the priority-to-throttle-policy map holds fewer keys than Priority has constants, PriorityConfigProvider's get throws IllegalStateException and takes down the caller. The missing coverage should instead be logged as an error, with get returning null, so callers can handle the absent config themselves.

For any kind other than 0, get builds a JobConfigBuilder and fills a map with a ThrottlePolicy per priority. It then compares map.keySet().size() with Priority.values().length. If the size is greater than or equal, it returns a PriorityConfig. Otherwise it throws IllegalStateException. Only three entries are put in, so any new Priority constant that lacks a policy turns this path into a crash. The guard still fails, but throwing out of a provider is too harsh. I'll keep the comparison as it is. In the else branch I'll log an error and return null. A fallback config built from a partial map would hide the gap, and logging keeps it visible.

The header comment and the inline comment both say get fails with IllegalStateException, so both need rewording. Callers of get probably need a look, because they may not expect null. A test should add a fourth Priority constant, or an equivalent case where the map is short, and check that get returns null and logs the error. A second test should check that full coverage still returns a PriorityConfig. Kind 0 is unaffected.